The private field in UpdateData that holds the firmware image split into 256-byte chunks is misspelled "blcoks". The misspelling appears throughout the class: in the declaration, in splitData, in getBlock, and in the Javadoc for splitData. It makes the code harder to read and to search. It also invites the same typo to spread into new code. Please correct the spelling everywhere in this class. Behaviour, the public method signatures and the existing comments must stay exactly as they are.

The class keeps the firmware content as a jagged byte array in a private field spelled "blcoks". splitData allocates it with blockCount rows. It fills every row except the last with 256 bytes copied from indata. The last row holds either 256 bytes or length % 256 bytes, depending on whether the length divides evenly. getBlock(index) returns a row directly. The Javadoc on splitData also uses the misspelled name when it warns that empty input leaves blockCount at 0, so the write to the last index throws.

The field is private, so the rename stays inside this class. I rename it to "blocks" at every use: the declaration, the allocation, the copy loop and both copy branches, getBlock, and the Javadoc reference. A plain textual replace fits, because the identifier appears nowhere else with that spelling here. I also leave getBlock's name alone, since callers use it, and it is already spelled correctly. Reflection or serialization that looks up the field by name could break. That seems unlikely, but a quick search of the project for the string "blcoks" is worth doing before I finish. I am deliberately not fixing the empty-input failure here. The Javadoc describes it, and changing it would alter behaviour in what is meant to be a pure rename.

Nothing observable changes, so existing tests should pass untouched. A test that protects the rename would split a 600-byte input and check three things. getBlock(0) and getBlock(1) each return 256 bytes, getBlock(2) returns 88 bytes, and the bytes match the source offsets. A second case with a length that is an exact multiple of 256 covers the other branch, where the last block is a full 256 bytes.